In the new-house news list screen, switching between tabs quickly can leave news from the previously selected tab in the list. A response that was still pending for the old tab arrives late and gets appended to the freshly cleared list. After a tab switch, only results for the currently selected tab should appear.

At present, `loadNews` sends a request, and its `onSuccess` dismisses the progress dialog, finishes the pull-to-refresh, and appends the returned page to `newsList`. When a tab is selected, `onTabSelect` sets `newsType`, clears the list and resets paging, then reloads. Nothing ties a response to the request that started it. If a request for the old tab is still in flight when the user switches, its callback lands after the list was cleared and mixes old-type items into the new tab's results. The paging state is probably affected the same way.

I plan to add an int counter field, `requestSeq`. `loadNews` captures the current value in a final local, and `onSuccess` returns early when that captured value no longer equals the field. Only `onTabSelect` increments the counter, so pagination requests within a tab still apply. Cancelling the HTTP call would also work, but I'm not sure `RequestBuilder` offers cancellation, and a counter needs no extra API. The stale callback skips the dialog and refresh-completion calls, but the newer request will run them itself. A test should switch tabs while a response is pending and check that the late result is not added.